Two ResourceUsage2 objects that hold the same timestamp values are not treated as equal, and their hash codes can differ. Equality and hashing should depend on the contents of the timestamps, not on which array instances hold them. This keeps comparisons, tests and hash-based collections dependable.

Right now equals checks timestamps with timestamps.equals, and hashCode starts from timestamps.hashCode(). The updated comment says timestamps is a list of arrays. List.equals compares elements with their own equals, and for an array that is reference identity. So two instances that hold equal but separate arrays compare unequal and usually hash differently. The comment already says the array and the nullable Long need helpers, but this field is not handled that way. The other fields such as buildProcessCpu use their own equals, and I leave them alone.

I could loop over both lists and compare each pair of arrays. It is shorter to turn each list into an Object[] with toArray and pass it to Arrays.deepEquals and Arrays.deepHashCode. Those go into nested arrays and handle primitive element arrays, and list order still matters. equals and hashCode have to change together so they stay consistent. A test should build two objects with distinct but equal-content timestamp arrays. It should check that they are equal and have the same hash code, and that changing one element breaks equality.